The COMMUNITY dropdown in the profile options loads nothing today, because the religion list has no way to be read back from the local store. Asking for COMMUNITY entries should return the stored religions with their decoded display values, just as DIET or CASTE do.

This source stores religions with their castes nested under them. It can write them and delete them, but it cannot read them back. The wrapper's key switch handles DIET, CASTE and the others, but nothing answers COMMUNITY. So I'll add a findAll to the religion DAO. It reads every religion row and, for each one, looks up its castes by parentValue, which is the religion's encoded displayValue. From that it rebuilds a ValueGroup whose values and nested Entry list come from JsonCodec.decode. I key the nested lookup on the raw encoded string because that is what the class comment says is stored as parentValue.

The wrapper then maps each group down to Entry(value, values) for COMMUNITY and drops the castes, since CASTE already has its own path. The interface this class overrides probably needs findAll declared too. A religion with no castes should still come back with an empty caste list. The DaoModuleTest should check that COMMUNITY yields Entry("Hindu", listOf("Hindu")).